The Epoxy models built on ViewBindingEpoxyModelWithHolder, such as DetailWarningInboxActionView, do not declare which layout they inflate, so Epoxy cannot generate their model classes. They also override bind in the extension-receiver form. Every such model should declare its layout and bind its views the way the base class now expects, so the models generate and render again.

Right now DetailWarningInboxActionView is an abstract Epoxy model with no layout annotation. It overrides bind as an extension on ModelDetailWarningInboxActionBinding, so the body can use root and the views directly. Its @EpoxyAttribute fields, including detailWarningInbox, only turn into a usable generated model once Epoxy's processor knows the layout, and nothing here tells it. I'm fairly sure the base class's abstract bind has changed to take the binding as a normal parameter, because the same rewrite is happening across the sibling models. That would leave the extension override with nothing to override. I still need to check that in the base class itself.

So I'll annotate the class with @EpoxyModelClass(layout = R.layout.model_detail_warning_inbox_action) and change the override to bind(binding), using with(binding) as the body. That keeps root, context and the view references resolving exactly as they do now. Rewriting every reference to go through binding would touch far more lines for no gain. The existing null handling stays as it is: a null detailWarningInbox rebinds nothing, and a null action leaves the two rows alone. The other models need the same treatment. A test should check that the generated model inflates this layout, and that a click reaches actionListener with the expected code.